Some tests need the device set to a particular time zone. Today each such test saves the default zone, sets a new one, and restores it in its own try/finally block. The same boilerplate appears in the weather and incident tests. It should live in one shared place, so that every test restores the zone the same way and new tests can't forget to.

In WeatherTest, aSlotBeforeTheDevicesThreeHourBlockIsLeftOutWithAllItsData reads TimeZone.getDefault(), sets Pacific/Guadalcanal, runs its checks inside try, and restores the saved zone in finally. IncidentTest's report test does exactly the same with Asia/Taipei. Two copies of the pattern means a third test could easily drop the finally. If it did, the changed default zone would leak into later tests.

Both classes already extend AppTest, so the natural home is a small helper there that takes a zone id and a block. It saves the zone, sets the new one, runs the block, and restores the zone in finally. I'll keep it a plain function with a () -> Unit block. Neither test needs a return value, and the finally still restores the zone if an assertion throws. Each test body then moves unchanged into the block. The java.util.TimeZone import leaves the test files and moves to AppTest. The tests' own assertions stay as they are. What they pin down (the left-out slot and the Taipei-stamped report) doesn't change, so I only need to confirm that both still pass.